In PayScheSaveDraftService, the branch that reuses cached draft info when the amount has not changed holds that cached list in a local variable named like a getter method (getPayScheDraftInfo). The name misleads readers. It should be renamed to say it is the cached list, with behaviour unchanged.

When isNeedCall is false, the code looks up the PayScheCalcModel for the billId in payScheDraftInfoMap. It takes its draft infos, or null if there is no model, and copies them into payScheDraftInfoList when the list is non-empty. Per the comment, the existing lock-ticket log ids can then be written back. The local holding that list is called getPayScheDraftInfo. That reads like a method call rather than data, and it sits right next to the real getPayScheDraftInfos() call, which makes the block harder to follow.

I am renaming it to cachedDraftInfos, because it holds whatever was previously computed and stored in the map. The variable is local and used only in the null/size check and the addAll, so nothing outside this block needs to change. The null guard on payScheCalcModel and the size() > 0 check stay exactly as they are, so the logic is the same. No new test is needed beyond confirming that the existing behaviour for unchanged amounts still holds.